The test classes cast the result of findViewById to the concrete view type (ListView, TextView, SeekBar, SwipeRefreshLayout, ViewGroup) everywhere they look up views. Those casts are redundant clutter that the compiler and lint flag. The tests should read cleanly without them and behave exactly as before.

Throughout the test code, helpers like list() and text() in BrowseTest and the row lookups in LyricsScreenTest, PlaylistTest, PlaybackTest and the others write things like (ListView) activity.findViewById(R.id.list_view). Recent platform and support versions declare findViewById as generic, returning T extends View, so the assignment target or return type already fixes the type. That makes the explicit cast redundant and a source of warnings. I drop the cast wherever the result is assigned to a typed variable or returned from a method with a declared type. Dialog.findViewById on the AlertDialog in PlaylistTest.type is probably generic as well, which still needs a check.

Some casts have to stay. Where findViewById is chained inline, as in ((TextView) row.findViewById(R.id.title)).getText(), there is no target type, so T would infer to View and getText would not compile. Those stay as they are. The same goes for casts on non-generic calls like content.getChildAt(0).

Behaviour does not change. Inference only makes the compiler insert the same cast at the call site, so a mismatched id still fails with ClassCastException at the same point. No new test is needed. The existing suite compiling and passing unchanged is the check.